The view-binding code throughout the app still casts every `findViewById` result explicitly, for example `(RecyclerView) layout_filter_root.findViewById(...)` and `(ViewPager) header_banner.findViewById(...)`. Since API 26, `View.findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, they trigger lint and IDE "redundant cast" warnings, and they make the binding code harder to read. I want these redundant casts gone across the activities and fragments, ServiceListActivity included, with no change in behaviour. I also want the lookups to stay scoped to the same parent views they use today.

In ServiceListActivity, each filter panel builder looks up its RecyclerView inside its own root and casts the result. That covers `buildFilterServiceTypeView`, `buildFilterOrderView` and `buildFilterView`. The title setup casts the `TabLayout` it takes from an inflated tab layout. `initBannerView` casts the `RatioFrameLayout`, `ViewPager` and `RadioGroup` it finds inside `header_banner`. The banner page loop casts an `ImageView` out of each inflated item. The casts predate the generic `<T extends View> T findViewById(int)` signature and now do nothing, because the compiler infers T from the declared type of the field or local.

The fix is to drop the cast and leave everything else as it is. Each call still runs on the same parent view: `layout_service_type_root`, `layout_order_root`, `layout_filter_root`, `layout_service_type_tab`, `header_banner` or the per-banner `view`. That matters here because the filter roots share ids such as `R.id.rv_content`, so the scoping has to stay exactly as it is now. The lookups whose targets are typed `View`, like `layout_reset` and `layout_sure`, already carry no cast and stay untouched. I prefer this to a move to view binding or a binding library. Those would be much larger changes, while the current code already reads well once the casts are gone.

One edge case needs care. Inference only works when there is a typed target. Assignments to fields and typed locals are fine, and so is passing the result straight to a method with a typed parameter, such as `tvTitleList.add(...)` on a typed list in the home page fragments. If a result were used directly as an expression receiver, for example chained into a method call, T would infer to `View` and the cast would still be needed. None of the lookups in this class are used that way. Still, I should check each remaining site in the other files before removing its cast. A wrong declared type now fails at runtime the same way the old explicit cast did, so the casts never bought any extra safety.

The same cleanup applies across the other screens: HomePageRecommendFragment, HomePageServiceTypeFragment, SuperBrowserActivity, ServiceTypeFragment and probably more. I should also confirm that `compileSdkVersion` is at least 26, since the generic signature needs it. I haven't checked the build config yet. Once the casts go, the `RatioFrameLayout`, `ViewPager` and `RadioGroup` imports are still used by the field declarations, so they stay, though I'll watch for any import that becomes unused.

There is no new behaviour to test. The check is that the project compiles with no inference errors and lint no longer reports redundant casts. A quick run of the service list screen should confirm three things: the three filter panels still populate their own RecyclerViews, the banner keeps its 4:1 aspect, and each banner page still loads its image and handles clicks.